When a user runs a BIRT report while an identical run is still being formed, they get the "Отчет с такими параметрами формируется. Ждите..." message, but the report is still queued a second time. It should only tell them to wait and not start a duplicate run.

With runReportVersion "2", the code asks birtWSProxy.checkReportIsRun about an identical run before running. When the server says the run is being formed, the code shows the wait message and calls close(). Nothing then leaves the current pass, so execution probably falls through to the code below. The "1"/"3" branch does not apply, but the report is probably still run, giving a second queued document.

The block sits inside a loop, so I will add a continue after close(). I prefer this to a return because a return would also skip any later iterations, which may be other work that should still run. I am not changing the "1"/"3" path, which sets response and deletes the old document before running again. I also need to update the comment above the block so it describes the "being formed" case.

The test should run the report once and mark its document as being formed: stateReport 1 and a fresh createdDateTime. It should then run the report again and assert two things. First, the only message shown is the wait text. Second, the journal still holds exactly one document with that report's name. The test should delete the document afterwards.